When a QR-code login is sent, the device, bar-sign, bar-code and token-type values go into the login request as raw text. If any value contains markup characters such as '<' or '&', the request XML is malformed. These values should always produce well-formed XML.

In AuthLoginPacket, once the root element's opening bracket is closed, the loginQRCode fields are added by building "<device>...</device>" style strings and passing them to xml.append. That text goes in as-is, so any special character in a field breaks the document the server parses. The builder already knows how to emit child elements. Its element(name, text) method probably escapes the text, which would fix this at one point instead of escaping by hand at each call. I still need to confirm it does escape.

Concatenation turns a null getter result into the text "null". I wrap each value in String.valueOf so that stays the same, and element never receives a null. Element names, their order and the loginQRCode null check stay as they are. A test should build the packet with a bar-code holding '<' and '&' and assert that the output parses and round-trips the value. A second case with a null field should still produce "null".